The share screen's state keeps its chosen destination under a different type from the destination entries it offers. Code that works with the shared search-mode type cannot set or compare the destination directly. The copy helper also has an awkward name that is hard to call from ordinary code, and it takes its destinations as a specialised list type rather than a plain list. The share state should use the common search-mode type throughout, and expose a normally named copy helper that accepts a plain list. Existing behaviour must not change.

Today ShareUi declares destination as SearchMode1, and the constructor, copy$default and isSubmittable all use that type. isSubmittable decides submittability partly by checking that destinations contains destination. If the destination entries are SearchMode values, which is probably the case elsewhere, a SearchMode1 destination may never match, and callers would need conversions to build or update the state. I am retyping the field, the constructor parameter, the local in the copy helper and the local in isSubmittable to SearchMode. The constructor parameter keeps its name searchMode1, because the name has no effect on behaviour. The meaning of the null checks, where only text and purposes are checked, stays the same.

I am renaming copy$default to copy, because the dollar-sign name is unclear and awkward to call. Its second parameter becomes a plain List instead of ItemList, since it is assigned straight into the destinations list anyway. The bitmask semantics documented above it stay as they are. Bit 2 set keeps the existing destinations instead of the argument, bit 4 set keeps the existing destination, and bit 1024 keeps loading. So i = 8190 still returns an equal copy, and i = 7166 still returns an equal copy with loading cleared. I am not adding a separate overload with the old name. One clear entry point is simpler, and the old signature would keep the mismatched types alive.

Every caller of copy$default and every place that builds ShareUi with a SearchMode1 still needs a look, probably in the share view model, and must switch to the new name and type. Whether SearchMode1 has other users, or can be dropped, also needs checking. A test should build a state whose destination is one of its destinations and assert that isSubmittable is true. With a destination missing from the list, isSubmittable should be false. The test should also pin down the 8190 and 7166 masks through copy.